The code-login fragment in the user module no longer matches the base fragment API or the Toasty library API that the rest of the login screens use. It overrides lifecycle hooks under old names and marks some load-state callbacks as overrides, and every toast goes through an unclear `Toasty.c` call. The module needs to build again against the current base classes and toast library, with unchanged behaviour: same layout, same view setup and same toast messages. It should also match the other login screens, such as the WeChat, password and profile-completion flows.

Right now `CodeLoginFragment` extends `BaseFragment` and overrides `onViewReady` to call `initViews()` and `inflateContentView` to inflate `login_fragment_code_login`. It also marks `onLoadStarted`, `onLoadFinished`, `onRetry`, `onNoData` and `onEmptyData` with `@Override`, even though they are empty. Every user-facing message, whether for a bad phone number, a sent code, a login success or a send/login/submit failure, is shown through `Toasty.c(getContext(), msg, Toast.LENGTH_SHORT)`.

The sibling screens use a different vocabulary. The new WeChat and password login fragments override `createView` and `initData` on `BaseFragment` and show messages with `Toasty.normal`. `PerfectActivity` moves to `initData`, `setListener` and `onImmersionBarReady`. So the base class probably exposes `createView` and `initData` now, and `Toasty.normal` is the call the module standardises on. Under that reading, `onViewReady` and `inflateContentView` no longer override anything. The load-state methods probably lost their counterparts too, and their `@Override` markers would then stop compilation. I still need to check whether `CodeLoginContract`'s view interface declares any of those five. If it does, the annotation should stay on that method.

I'll rename the two lifecycle overrides so the bodies stay exactly as they are. `initData` calls `initViews()` and `createView` inflates the same layout into `rootView` with `attachToRoot` false. I'll drop the stale `@Override` markers from the load-state callbacks but keep the empty methods. Deleting them would be tidier, but something else might still call them, so leaving them is the lower-risk choice until I've checked. For toasts, I'll switch every `Toasty.c` call to `Toasty.normal` with the same context, message and duration, not wrap them in a local helper. That keeps this file consistent with how the new fragments and `PerfectActivity` call it. The message strings, including the full-width punctuation that differs between the two phone-number prompts, must stay character-for-character.

Edge cases are mostly about ordering and lifetime. `initViews()` probably creates `loadingBuilder` and sets up the countdown and watchers. If the base class calls `initData` at a different point than it called `onViewReady`, for example before view binding, the views could be null. I'll check `BaseFragment`'s order of calls. The login and submit failure callbacks still dismiss `loadingBuilder` before toasting, and `onCodeSendFailed` still resets the code button. Success still saves the login as "accountLogin" and finishes the activity. None of that logic changes here.

A test should pin down three things. The fragment inflates the code-login layout through `createView`. `initData` runs the view setup so the code and login buttons are wired. Each presenter callback shows the expected text via `Toasty.normal`, and the loading dialog is dismissed on login success, login failure and submit failure. A compile check of the whole module also matters, since other files in the same module are being moved to the new base API at the same time.